Other components, such as the phone state handling and the emergency call handling, need to work with the audio controller from outside. They need to read the current audio focus, ask for the output device to be picked again when the route or the phone call state changes, and report that a call's recording has stopped. They also need a place to keep the data network's speed type and level. Today none of this is reachable from outside the controller, so callers cannot coordinate audio with phone and network state.

The controller already tracks `audioFocus` as an int, and zero apparently means that no focus is held or known. It already has `selectOutputDevice(force, …)` and `stopRecordInternal(callIndex)`, but outside callers have no clean entry point to any of them. I want thin public wrappers rather than making the internals public. Opening up the internals would expose the second boolean of `selectOutputDevice`, which callers should not choose. It would also tie callers to the internal names.

For focus, I'll return an `Integer` that is null when `audioFocus` is 0. That way callers can tell "no focus" apart from a real AUDIOFOCUS_* value. Routing passes `false` as the second argument, which matches what callers want after a route or call-state change. The recording-stop wrapper forwards the index unchanged, so the emergency slot 8 goes through the same path.

The network speed type and level become plain public int fields. The phone state handler probably writes them, and I need to check how it derives them. Tests should check that the focus getter returns null at 0 and the value otherwise, and that each wrapper delegates with the right arguments.